The settings screen for editing account suffixes no longer builds against the current shared recycler and networking libraries. It still uses names those libraries have dropped: the old section type, a `.data` property on store fetches, the old `trySubscribe` callback names, the old `ThreeLineMRCell` parameters, a typed tag helper, and the old way of handing sections to the recycler. Please bring the screen in line with the current APIs so it compiles again. It should keep working as before: load the account summary and the suffix customizations, then list shares, loans and certificates with their colours.

This activity combines two streams with `Observables.tryCombineLatestSuccess`. One is the summary store's `fetchSummary`, which it reads through a `data` property. The other is an `APICall` for `fetchSuffixCustomizations`. It subscribes with `doBefore`, `doOnSuccess` and `doOnError`. On success it stores both responses in lateinit fields and calls `buildSections`. That function makes a `ThreeLineMRCell` for each share, loan and certificate, tags each cell with a pair of the item and its matching `SuffixCustomization` through `tagAs`, groups the cells under `PhatHeaderCell` headers in `CellSection`s, and passes them to `binding.recycler.manager.setItems`. All of these names belong to the older library surface, so the file fails to compile.

The fix is to follow the current API, as the sibling screens are doing. The device management activity, the manage-emails fragment and the email verify fragment all move to `getData()` on stores and to `onLoading`/`onSuccess`/`onFailure` in `trySubscribe`. The device management activity also moves to `ThreeLineMRCell(line1 = …)` and uses `manager.setSections`. The section class is now `MRSection`. The other screens import it under the alias `CellSection`, and I'll do the same here. That keeps every `CellSection(PhatHeaderCell(...), sectionCells)` call as it is and keeps the screens consistent. Renaming each use site would give a larger, noisier change for no gain.

For the cells, the title moves to `line1`. The suffix colour hex currently goes to `subtitleColor`, and I'll pass it as `highlightBarColor`. That probably changes how the colour is drawn, as an accent bar instead of text colour. I still need to check in `ThreeLineMRCell` that it takes the same "#RRGGBB" string the code builds today from the customization colour or the item's fallback `suffixColor`. The `tagAs<Pair<…>>` helper goes away, so I'll assign `tag` directly, as the device screen does with `apply { tag = it }`. The cost is that the pair's static type is gone. `onItemInteraction` casts the tag back, so I need to check that its casts still match `Pair<ShareData, SuffixCustomization>`, `Pair<LoanData, SuffixCustomization>` and `Pair<CertData, SuffixCustomization>` exactly.

The rest of the file keeps its shape. `onLoading` still sets `binding.networkOverlay.loading`. `onSuccess` still fills the lateinit fields before `buildSections` runs, so the ordering that the comment describes is kept. `onFailure` still sets the error text and the error flag. The `firstOrNull { … }!!` lookups inside the tag pairs do not change. A suffix with no customization entry still throws there, just as the comments say. This migration does not address that.

Beyond this file, any remaining users of `CellSection`, `.data`, the old callback names, `tagAs`, `setItems` or the old cell parameters need the same treatment. The other screens already in progress are examples of that. Also, `tryCombineLatestSuccess` combines with `getData()` here, and I should confirm it still accepts whatever type `getData()` now returns.

A test should check that, after both fetches succeed, the recycler gets one section per populated category in the order shares, loans, certificates. Each cell's `line1` should read "suffix - description", its highlight colour should prefer the customization colour over the item's `suffixColor`, and its tag should be a pair that `onItemInteraction` can unpack. It should also check that the loading overlay turns on and then off, and that a failure in either fetch shows the error text.